The kids fragments, and other fragments such as the TV guide and home devices screens, call Fragment framework methods through cryptic short names like D1(), Z1() and a3(). That makes lifecycle overrides and context lookups hard to read and easy to get wrong. They should use the standard, readable Fragment API names, with behaviour unchanged.

KidsBaseFragment builds its GridLayoutManager from D1() for the context and Z1().getInteger(DimenResources.poster_count) for the column count. Its pause hook is a3(), which calls super.a3() and then Glide.with(this).w(). I can't tell from these names what they map to. In context, though, D1() supplies a Context, Z1() supplies Resources, and a3() is the pause callback. So I am renaming them to getContext(), getResources() and onPause(). The Glide call and the layoutManager.m1(savedInstanceState) restore stay as they are, because their names are a separate question.

Subclasses have to follow the rename. KidsDownloadsFragment overrides a3() and calls super.a3(), so it must move to onPause() in the same pass, or it would end up overriding something the base no longer overrides. Its onPause keeps stopping refresh and detaching the view before calling super. The TV guide and home devices fragments get the same treatment. A test should confirm the grid column count still comes from poster_count and that pausing still runs the Glide call.